When the edit-enrollment callout fails (for example, no user ID in the session context or an error in the database function call), the exception is only printed to the stack trace. The callout still returns as if it succeeded, so the user sees nothing and the record is quietly left uncompleted. The user should see the error message as the callout result. The database call should also be released when the call fails partway, so failed attempts do not leave statements open.

Right now the branch that runs when EE_Editenrollment_id is set reads the client, org, user, partner and enrollment IDs. It prepares a call to adempiere.generateEditLineToEnroll, runs it, closes the statement, and only then sets DocStatus to "CO" and Processed to "Y". Everything sits in one try whose catch only calls e.printStackTrace(). A bad #AD_User_ID makes Integer.parseInt throw, and a failed prepare or execute skips the status update. In both cases the method carries on as if nothing went wrong, which contradicts what a callout is meant to do. A callout reports failure by returning a non-empty message string.

I'll keep the stack trace for the logs and also return e.toString() from the catch, so the error reaches the user. For cleanup I'm moving the proc declaration above the try and closing it in a finally when it is non-null. The existing proc.close() inside the try is the wrong place for this, because any earlier exception skips it. If the failure comes before prepareCall, for instance in parseInt or one of the Integer casts, proc stays null and the guard handles that. On success the statement is closed twice, which JDBC statements tolerate. The close in finally can itself throw SQLException, so I still need to check that the enclosing method's signature allows it or wrap it. I'll also update the two comments that currently say the exception is swallowed or just printed.

A test should cover three cases. With #AD_User_ID missing, the callout should return a non-empty message and leave DocStatus and Processed unchanged. A failing procedure call should do the same and leave no statement open. A successful call should still set "CO" and "Y".